The UI tests drive the app in ways no user could. They fire clicks straight on views, list rows and dialog buttons, and they switch to the "My" tab by setting the bottom navigation's selected item in code. A test can therefore pass even when the control is hidden, disabled, off screen or covered, so it does not prove a person could actually reach it. Every tap in these tests (bank cards, wallet, shop, after-sale orders and the rest) should behave like a real user's touch and fail when the target is not really tappable.

Today the bank card test opens the card screen by logging in, waiting for `MainActivity.userInfoAll`, then casting `R.id.bottom_navigation` to `BottomNavigationView` and calling `setSelectedItemId(R.id.myFragment)`. After that it calls `performClick()` directly on the add-card button, on a bank row in the popup's `rvList`, on `btn_determine`, on the first card row, and on the confirm dialog's `btn_right`. `performClick()` only runs the listener. It ignores visibility, enabled state, and whether the view is laid out inside the window. `setSelectedItemId` skips the tab button entirely. So these tests check the logic behind the taps, not that the taps are possible.

My plan is to send every such tap through one shared `click(View)` helper in the `AppTest` base, with `clickItem` for adapter-view items like the picture grid. The helper should check that the view is shown, enabled and on screen, then deliver a real touch, much as `tap(activity, id)` probably does already. I will check how `tap` works so the two stay consistent. For the tab, clicking the item view found by `R.id.myFragment` goes through the navigation's own click handling, the same path a finger takes. That makes the `BottomNavigationView` import unused here, and likewise in the wallet and shop tests. I prefer one helper over adding checks before each `performClick`. The check then lives in one place, and a later test cannot quietly fall back to listener-only clicks.

There are edge cases. Rows taken with `getChildAt(n)` only exist once the RecyclerView has laid them out, which is why the tests wait with `await` on child counts first. A real touch also needs the row inside the visible area. The after-sale test currently forces a tall screen through `@Config(qualifiers = "h2000dp")`, and its doc comment gives that as the reason rows lay out. If the helper scrolls its target into view before touching it, that override can go, and I will make sure the helper does this. Popup and dialog buttons live in their own windows, so the helper has to judge "on screen" against the target's own root view, not the activity's.

The same swap is needed in the wallet, shop and after-sale tests, and probably others, everywhere `performClick` or `performItemClick` appears. The helper itself needs pinning down. A test should show it refuses a view that is gone, disabled or outside its window. Another should show that a row below the fold becomes clickable once scrolled into view. Then each existing flow should still reach the same fragments, toasts and data as before.